Several internal classes still implement the old LayeredListener interface and take LayeredEvent in their callbacks. Move them all onto the ILcdLayeredListener and TLcdLayeredEvent types of com.luciad.view, so every listener registers against the same layered-listener contract and behaves as it does now.

This listener in the lightspeed creation package implements LayeredListener, and its layeredStateChanged takes a LayeredEvent. Its body reacts to event ID 3, layer added, and gives non-paint layers only the selection listener. Many sibling listeners across gxy interaction, asynchronous, layertree, grouping and internal view do the same thing against the old types. The plan is to switch the imports and the implemented interface to ILcdLayeredListener, and the parameter type to TLcdLayeredEvent. The method name stays layeredStateChanged. I will leave the event-handling bodies untouched so that getID and getLayer checks, such as the 3 and 5 codes, keep their meaning. That assumes TLcdLayeredEvent exposes the same ID values, which I still need to confirm.

A type alias or adapter wrapper would be possible, but it would leave two parallel contracts in place. Renaming in every implementer is cleaner. The change has to cover all implementers together, including LayerStateSelectionSync, whose import lines also need a look. Every place that registers these listeners must accept ILcdLayeredListener, or nothing will compile. A test should add and remove layers and check that each listener still fires with the same event IDs.